When a user leaves the survey screen or the participants screen while a network request is still pending, the late answer still arrives and is handled against a fragment that is no longer attached. Such stale answers should be ignored once the screen is gone, so that leaving mid-download never crashes the app. Each activity's database handle should also be closed when the activity is destroyed.

Right now the Volley callbacks in SurveyListFragment and PassiveParticipantFragment assume the fragment is still attached. PassiveParticipantFragment casts context to Networking and calls hidePleaseWaitDialog without any check. The survey callbacks post handlers that start the next download. If the activity has been destroyed by then, context or activity is null and the cast or work fails. The fix is a null check at the start of each callback and of downloadSurveys and downloadSurveysAgain, so a late answer is simply dropped. I am choosing this over cancelling requests by tag, because the code queues requests without tags and the check is local to each callback. Separately, several places call Realm.getDefaultInstance() and never close the instance. They should reuse UpdateActivity.db, and UpdateActivity should close it in onDestroy.

The survey test should reproduce the bug deterministically. First I stop requestQueue. Then I build a SurveyActivity and idle briefly so the first download is queued but has no answer yet. Next I pause, stop and destroy the activity. Finally I restart the queue and waitFor the answer. It must arrive without throwing. The SignIn test does the same by clicking a participant card before destroying the activity.